When the WebLogic web container comparison hits an exception partway through one of its checks, it only logs the error and carries on as if the two configurations matched. A comparison that fails should be reported as a difference, not silently counted as similar.

In WebLogicWebContainerCompare there are four comparison blocks with the same shape. Each does its work inside a try, sets notSimilar when it finds a mismatch, and in the catch for Exception only calls logger.error before moving on to the debug log of notSimilar. When something throws, for example a null or unreadable value, notSimilar keeps whatever it held before. If it was still false, the caller sees the containers as matching even though the comparison never finished. That hides real configuration drift behind a log line.

The simplest correct choice is to treat an exception as "cannot confirm similarity" and set notSimilar to true in each of the four catch blocks. I keep the logging so the cause stays visible. Rethrowing would break callers that expect a boolean result, so I avoid it. A test should force an exception in each block and check that the comparison reports a difference. It should also check that a clean, matching comparison still reports them as similar.